User ids and sub ids that contain characters such as spaces, "&" or "=" break the offer wall. They go into the request URLs raw, so a user id like "bob & co=1" is split across parameters. That user's offer wall, click tracking and credits lookups then point at the wrong user or at nothing. Those values should reach the server exactly as given. Separately, when a click's track post cannot open a connection, the failure should surface as a failed connection. Today the code goes on and fails later on a stream that was never opened.

Three URL builders append `userId` straight after `&user_id=`: the offer wall URL, the click URL and the conversions URL. The offer wall URL also appends `subid1`, `subid2` and `subid3` the same way. Reserved characters such as "&" and "=" in those values change the query's structure, not just its content. So a value with "&" or "=" splits into extra parameters, and the server sees a truncated user id. I'll pass each of these caller-supplied values through `Uri.encode` at the point where it is concatenated. That is the narrowest fix and leaves the shape of each URL alone. Building the whole URL with a `Uri.Builder` would also work, but it would rewrite every builder. The click URL ends with a bare `offer_id=` that is meant to be appended to later, which makes that approach awkward there.

In the post helper, `conn.getOutputStream()` is wrapped in two catch blocks that do nothing. When the connection fails, `ots` stays null and the code wraps that null in a `DataOutputStream`, so the real cause is lost. I'll rethrow from both catches so the connection error propagates. I still need to check how callers of `callPostRequestURL` handle an exception thrown there.

Tests should pin two things. First, a user id like "bob & co=1" gets its own conversions back from the credits call. Second, a track post against a stopped server fails as a connection failure rather than on a stream that was never opened.